Page-view tracking for the main tabs breaks when tab pages are not created in position order, for example when a user jumps straight to a later tab or pages are restored out of order. The tool type gets attributed to the wrong page, or tracking is skipped. Hiding a page on destroy can also target a freshly built fragment instead of the one actually on screen. Tracking must match each tab and hidden pages must be the real ones.

Today getItem puts the new fragment into fragmentCache and appends one StatisticInfo to toolTypes on every call. instantiateItem then reads toolTypes by position. That only lines up if pages are first created in position order. If position 2 is built before 0 and 1, its record sits at index 0, and instantiateItem binds the wrong tool type, or logs and skips tracking. Repeat calls for a position also append extra records and shift everything after them. I'll key the list by position instead. I pad toolTypes with nulls up to the position, then set the entry, so a later call for the same position replaces it just as fragmentCache does. Because of the padding, instantiateItem must check for a null entry as well as the size, and fall back to the log line. A map would work too, but a padded list leaves the existing size check and get calls in place.

The second bug is in destroyItem. It calls getItem(position), which builds a fresh fragment, overwrites the cache and appends another record, then hides that new, unattached fragment. The object passed in is the fragment the pager is actually removing, so I'll cast and hide that.

Tests should create pages out of order and check that each bindPage call gets the record for its own position. They should also check that a page with no record only logs, and that destroyItem hides the object it was given.